AssetDownloader never downloads anything. Calling execute() always reports failure on the main thread with "download not available" and the URL, so any feature that needs a remote asset on disk cannot work. It should fetch the URL off the UI thread into the given directory and file name, or into the app's cache directory when the directory is empty. While it runs it should report progress, and at the end it should report the saved file's absolute path, or a failure message, on the main thread.

Today execute() only posts a Runnable to the main looper, and that Runnable calls callback.onFailure with a fixed prefix followed by the URL. The other request classes in this package have the same stub, and I am giving them a shared base, NetRequest. It runs load() on a cached thread pool and answers on the main thread through onLoaded or onFailed, which receives the exception's message or its toString. Extending NetRequest is better than writing yet another thread-and-Handler pair here. In load() I pick the folder: the cache directory when directory is null or empty, otherwise new File(directory). I pass the target file to the base's download helper along with this object, which probably calls back into progress() as bytes arrive. The result is the absolute path.

progress() has to post each onProgress call to the main thread, just as success and failure are posted. I'll document that a percentage only comes when the server gives a length, so callers may get no progress at all. A test should check three things: an empty directory writes the file into getCacheDir(), a failed download reaches onFailure with a message, and every callback runs on the main looper.